The camera preview factory gets its main-thread executor through an unclearly named helper, `U0.h.getMainExecutor`, when it binds CameraX. The intent is hard to read. It should use the standard AndroidX compat main-executor call, matching the other camera binding code, and behaviour should stay the same.

Right now `CameraPreviewFactory` creates a `PreviewView`, requests the camera provider future, and adds a `CameraBindTask` listener in mode 0, which unbinds everything before binding. That listener has to run on the main thread, so it gets an executor from `U0.h.getMainExecutor(context)`. Whoever reads this has to trust that `U0.h` really is the main executor. I'll switch it to `ContextCompat.getMainExecutor(context)` and add the `androidx.core.content.ContextCompat` import. That states the intent plainly, and it is probably the same executor underneath, though I should check what `U0.h` resolves to before I assume that.

The update path in `CameraPreviewUpdate`, which uses mode 1, gets the same swap. In `BarcodeScannerKt`, the permission check moves to `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, so the whole code base is consistent. The view is still returned before binding finishes. A test should confirm that `CameraBindTask` runs on the main looper and that the preview binds as it did before.